The Belarus balance weather source misbehaves when a refresh happens at the same moment the widget is being drawn. The widget can be built from a half-replaced city list, and in test-data mode every refresh leaves the previous cities' events behind in the global event list, so stale or duplicate entries pile up. The debug text for a city's current event also builds the source's error text and then drops it. Refreshes, widget rendering and the event list should stay consistent with each other, and the debug output should show the error text.

Right now Update calls either UpdateTest or UpdateReal. Both probably replace CityList with a new map; UpdateTest does so plainly with `CityList = new HashMap<>()`. Update then walks the cities, creates a CurrentEvent for any city whose mCurrentEvent is null, and registers it with Global.EventList(). CreateRemoteViews walks the same CityList on the widget side, adding a panel for each city whose Filter.IsShown is set. Nothing keeps these two apart. If the widget is rendered while an update is in flight, it can iterate a map that is being swapped out or filled, or see cities that do not have their event yet.

The simplest fix that fits this class is to guard both paths with the object's own monitor. I wrap the whole of Update, meaning the data refresh plus the event-registration loop, in `synchronized (this)`, and wrap the loop in CreateRemoteViews the same way. Each side then sees the list either before or after a complete update, never partway. I could make CityList a concurrent map instead, but that would only protect the iteration. It would not make the replace-then-register sequence atomic, so a render could still land between the two. The lock stays small because rendering only builds RemoteViews. The null-result handling after the loop in CreateRemoteViews does not need the lock. UpdateReal may have its own network or parsing paths, and I still need to check whether anything inside them calls back into code that takes this lock, to avoid nested locking surprises.

The event leak is separate. Cities built by UpdateTest always start with no current event, so each run registers fresh events. The old cities' events are never taken off the global list. Before UpdateTest throws away the old map, I call RemoveEventsFromList on each existing city so only the new events remain. UpdateReal should get the same treatment if it also rebuilds the map. I need to check whether it already removes the old events, rather than assume it does.

In GetDebug, ErrorTextInfo is computed and then ignored. I add it to the returned string, with a comma before the City.StatusOK part. A test should check three things. Repeated Update calls in test mode leave exactly one event per city in the event list. A widget render that runs while an update is in progress never throws and never shows a mix of old and new cities. The debug string contains both the error text and the status flag.